The start logic in DownloadTaskWrapper configures the downloader with convoluted, redundant conditionals. The backup-URL check nests a null check inside another null check, and a comment even admits it is redundant. The file-name and MD5 checks spell out null-and-length tests by hand. The value returned by the download call is named as if it were a task reference. I want this start path easier to read and reason about, with exactly the same behaviour: empty backup lists, names and MD5 values are skipped as before.

Right now, start builds a download task from config. For backup URLs it checks config.urlList for null, copies it into a local, checks the local for null again, and then passes config.urlList only when its size is not zero. The net effect is that a null or empty list is never passed. The file name is applied only when it is non-null with length above zero. Otherwise the code falls back to Uri.parse(config.url).lastPathSegment inside a try that logs through Timber on failure. The MD5 value gets the same non-null, non-empty test. Every one of these reduces to a single isNullOrEmpty check.

I'll replace each compound condition with a negated isNullOrEmpty. I'll shorten the comment to say that empty backup lists are never passed on, and inline the Uri parse into the name call. The try/catch and its log message stay as they are, because a parse failure must still leave the task unnamed and still let it start. I'm not restructuring toward a builder chain or local vals. The goal is readability, not a new flow.

I'll also rename the result of downloadTask.download() from downloadTaskRef to downloadId, which is probably closer to what forceDownloadIngoreRecommendSize takes, though that is worth a glance. Smart casts shouldn't matter here, since the downloader calls already accept the same property reads as before.

A test should confirm four things:
- An empty or null urlList never reaches backUpUrls.
- An empty fileName falls back to the URL's last path segment.
- An empty md5Value skips md5.
- Non-empty values pass through unchanged.